Several loops and checks iterate over or test the results of Kotlin collection helpers such as `CollectionsKt.listOf`, `SetsKt.setOf` and `StringsKt.split`, but each result is first cast to `List<...>` or to a raw `Iterable`. The casts add nothing, clutter hard-to-read code and probably draw redundant or unchecked-cast warnings. I want them gone, along with any import left unused as a result. Nothing else should change: the link allow-list, the order of settings screens tried, and query parsing must behave exactly as before.

The settings-opening code in `MainActivity` walks several fallback lists. These are component names, a list of actions that includes `null`, Samsung and Android settings fragment class names, a small array of intents, and vendor actions. Each list comes from `CollectionsKt.listOf`, and each is cast to `List<ComponentName>`, `List<String>` or `List<Intent>` before the enhanced for loop. The link check does the same kind of thing. It casts the result of `SetsKt.setOf` to a raw `Iterable` before passing it to `CollectionsKt.contains`, and then checks whether the parsed host is in the set of permitted hosts. In the other file, `UrlQueryParser.parseQuery` casts the result of `StringsKt.split` on `&` to `List<String>` in the same way.

I think these casts are redundant because the helpers are generic. `listOf` over a `String[]` or `ComponentName[]` should already come back as a list of that element type. A `Set` is already an `Iterable`, and `split` probably already returns a list of strings. The casts only restate what the types already say. Warnings like this make real problems harder to see. Still, I need to confirm that these helpers really do return parameterised types and not raw ones. If `listOf` returned a raw `List`, then once the cast is gone the for-each loop over `String` would stop compiling, and I would see that at once.

The approach is simply to delete the casts and leave the expressions as they are. I could add explicit type arguments or assign each list to a typed local variable. That would be heavier and would add names to code that is already long. Removing the casts is the smallest change that keeps the meaning.

One point about overloads: passing the set to `CollectionsKt.contains` without the `Iterable` cast must still select the same overload. A `Set` is an `Iterable`, so I expect it to resolve the same way, but I'll check that it doesn't pick an array or other variant. The action list contains a `null` entry, and that stays as it is. The loop still tries each component once with no explicit action and once with each named action. In the query parser, I only remove the cast on the outer split. `List parts` still uses `List`, so that file's import has to stay.

In `MainActivity`, once the casts are gone, `java.util.List` is no longer referenced, so I remove that import. `Iterator` and `LinkedHashMap` are still imported, and I leave them as they are. Other files may have the same pattern, and I'll sweep them in the same pass. Each one needs the same checks for generic return types and for imports that are still in use.

Since this is a behaviour-preserving cleanup, tests should cover the results and not the types. For the link check, a permitted host on https with no user info and no port is accepted. A subdomain of a permitted host is refused. The Google OAuth host is accepted only on its specific path. For settings, the sequence of intents attempted stays the same. For `parseQuery`, `a=1&b=2` produces the expected ordered map, a missing `=` gives an empty value, and a repeated key is still rejected.